The wall-thickness standard deviation comes out wrong. It is averaged over every column even though the two end columns are never measured. The mean may also be cut to a whole number, and the result is in pixels while the other measures are calibrated. I want it correct and in calibrated units.

In search_Property the loops run j from 1 to col_supp-2, so the end columns are left out of max, min, area and the deviation sum. The mean and the variance are still divided by col_supp, which spreads the spread over two columns that never contributed. The added cast suggests sum is an integer, so sum/col_supp probably truncates before it reaches the double average. max, min and area are converted with c.getX or pixelWidth, but image_property[3] is a raw pixel count. So I divide by col_supp-2 in both places, cast sum to double first, and scale the square root by c.pixelWidth. This puts the figure in the same units as the others. I keep the population form, which matches the rest of the routine's counting.

The comment claims that col_supp below 3 leaves every result at zero. With the new divisor of zero or less, that no longer holds for the deviation, so I narrow the comment to max, min and area. A test should pin this down. Take five columns of known thickness, say 4, 2 and 3 between the ends, with pixelWidth 0.5. It should expect sqrt(2/3)*0.5 for the deviation and 9*0.25 for the area. A wall of even thickness should give zero.